The menu-provider interface under androidx.core.view has an opaque name, q_2, that tells readers and Kotlin test authors nothing about what it is. It should go by a descriptive, public name, MenuProvider, that callers implement directly. Existing lifecycle-driven add and remove behaviour must stay unchanged.

Today the default branch of the observer in g_2 casts its stored field d to q_2 and treats it as a provider. When the lifecycle event is ON_DESTROY it removes that provider from the o_2 host held in c. On other events it only touches the host through getClass() as a null check. The type name q_2 is unclear, and users have to spell it out. DispatchersTest, for example, builds an anonymous object implementing q_2 with onCreateMenu and onMenuItemSelected. Renaming the interface to MenuProvider fixes the readability at its source. Adding a MenuProvider alias that wraps q_2 would leave two names for one concept.

Here I only swap the import and the cast, so behaviour is unchanged. Every other file that imports or implements q_2 probably needs the same update, and I still need to find them all. I'm leaving o_2 as it is for now. The test should pin down that a MenuProvider object implementing both methods can be used with the host, that onCreateMenu runs when menus are created, and that the invalidation count behaves as before.